The offline-data providers declare their size and count loaders as nullable (Int?, Float?) even though they always produce a number. Callers have to handle nulls that never occur. Callers should get non-null results, making the contract clear and removing defensive null handling.

In CategoryMarkersDataProvider, loadCachedFilesSize starts a counter at 0 and returns it, and loadTotalFilesSize returns getCategoryList().size. Neither path can yield null, yet both are typed Int?. The same holds for the icon, audio and panorama providers. The audio and panorama loadSizeInMB fall back to 0 bytes when listFiles() returns null, so they always return a Float as well. The nullability is probably inherited from the shared PhotoDataProvider/OfflineDataProvider declarations.

I will tighten the return types to Int and Float across every provider, not just this one. That means the base interface signatures probably need to change too. Kotlin allows a covariant override from Int? to Int, but callers typed against the interface would still see nullables unless the interface changes. Call sites that use ?: or !! on these results need a look. Those operators become redundant and may raise compiler warnings. The audio and panorama providers read the folder via provider.getPath() instead of provider.path, which follows an accessor change elsewhere. Tests should check that the loaders return 0 for an empty category list and for a missing folder.